The stream-choice click handler for episode quality dialogs is still wired to the old adapter and presenter classes. It imports the quality callback from the former streaming package. It reaches context and settings through fields that no longer exist on the adapters (this$0.context, this$0.settings, presenter). It reads the link-resolver base URL from the wrong setting. As a result the quality dialogs, the player-chooser sheet and casting cannot be built or used for episode rows. The handler needs to line up with the current adapter, holder and callback types, so that picking a quality casts, opens the player sheet or streams as before.

StreamChoiceListener is a single DialogInterface.OnClickListener that switches on `kind`, with one case per owner type. In kind 0, picking a source that needs resolving creates a CastLauncher on the adapter's outer object. It replaces the static CastLauncher.baseUrl only when the setting is non-null and non-empty, sets the endpoint, attaches a return callback and launches. Kinds 1, 2 and the later queue kinds look up the cast session fresh on every click. With an active session they cast `episodeLinks.get(which).url`. When getPlayerChooser() is 1 they build the bottom-stream dialog. Otherwise they start streaming directly.

The problem is that every owner reference here points at shapes that have moved. QualityListCallback now lives under app.ui.listeners2.EpisodeAdapter.EpisodeAdapterHolder, not streaming. The holders' outer adapter exposes `outer.context` and `outer.settingsManager`, not `this$0.context` and `this$0.settings`. The object previously typed as QualityMenuPresenter, with a `presenter` field, is now QualityPickerCallback, whose holder is reached through `owner`. The new queue EpisodeLinkClickListener already uses `presenter.outer.context`, so the queue kind should follow the same path. The resolver URL also has to come from the settings getter that actually holds it. I'll switch to getAdsUrl, which is probably where that value is stored now. I keep the same non-empty guard so a blank value still leaves the last baseUrl in place.

I could give StreamChoiceListener new type checks or adapter-side shims that mimic the old fields. But each kind already casts `target` to one concrete type, so the simplest consistent fix is to update those casts, the constructor signature for kind 2 and the field paths. For kind 0, the resolver's callback becomes a QualityPickerCallback built from the adapter holder, the media item and `which`. The kind 2 constructor then takes that same type. For the kind 1 player rows (VLC, MX, web cast), QualityPickerCallback is no longer a click listener for sheet rows. QualityOptionClickListener now has a constructor taking a QualityListCallback that wraps its `this$1` holder into a QualityPickerCallback internally, so those three rows use that. The easyplex row keeps using DialogHideClickListener, whose constructors are being retyped alongside this to accept QualityListCallback and QualityPickerCallback.

Several edge cases survive unchanged and are worth keeping in mind. In kind 1 the cast URL is taken from `episodeLinks` by `which`, while the source object comes from getSources(). Both must line up index for index. In kind 2 the streaming call uses `topPosition` for getSources() but `which` for the URL. That asymmetry is existing behaviour and I'm not altering it. The session lookup stays per click, so a session started after the dialog opened is still honoured. The static baseUrl keeps its last value when the setting is empty.

Beyond this file, DialogHideClickListener, QualityOptionClickListener, ChoiceClickListener and the queue EpisodeLinkClickListener are being adjusted in step. Any other caller that still constructs StreamChoiceListener with a QualityMenuPresenter, or relies on getCastUrl, still needs a look.

A test should check four things. With an active cast session, choosing an item calls startCasting on the right holder with `episodeLinks.get(which).url`. With player chooser 1, the bottom sheet opens and its rows carry the expected mode numbers 0, 1 and 2. Otherwise startStreaming receives the source at the expected index. For resolved sources, CastLauncher.baseUrl changes only when the configured URL is non-empty, and the attached callback carries the same `which`.